The item index lookup class in this package relies on opaque helper types for its base class, its callback interfaces and its null and equality checks. The names reveal nothing about what they do. The class should use the standard Kotlin runtime lambda and function types and the standard intrinsic checks, so the code reads clearly and matches the rest of the package, without changing behaviour.

Today ItemIndexFinder extends tb3, implements zc2, and holds its item provider as an xc2 of the lazy-layout provider type. In invoke it null-checks the needle through nz2.f. It then scans indices from 0 up to the provider's count c and compares each key with nz2.a. It stops at the first match, and returns -1 once i reaches c. The same opaque names appear across other files in this package, where they line up with Lambda, Function1, Function0, checkNotNullParameter and areEqual. So I am renaming consistently rather than adding local wrappers. Wrappers would only keep the unclear names alive.

I swap the superclass for kotlin.jvm.internal.Lambda, still calling super(1) for arity one. I swap the interface for Function1, the provider field type for Function0, and the two checks for their Intrinsics equivalents, adding the imports. The constructor parameter type i83 and the search loop stay as they are. Other users of tb3, zc2, xc2 and nz2 probably still need the same treatment. A test should pin down that a present key returns its index, that a missing key returns -1, and that a null needle still throws.